Push notifications break in two ways. First, a message whose text contains the word "Bundle" (for example "New morning songs, a Bundle of five") never shows a notification, or comes out garbled, because the payload is read from the text form of the intent extras. Second, when the notification image cannot be downloaded, the notification silently never appears. Every well-formed push should show a notification with the exact text the server sent. When the artwork fails to load, it should fall back to the app's launcher icon rather than being dropped.

Today the service takes the extras Bundle's toString output, strips every occurrence of "Bundle" with replaceAll, and parses what is left as a JSONArray. It then digs into the first element's "data" object for "alert", "0", "title" and "image". This relies on the framework's debug string format, which is not a contract. The replaceAll also corrupts any payload value containing that word, so a message like "a Bundle of five" loses text or fails to parse. Any JSONException means no notification is shown at all.

The broadcast already carries the payload as a string extra named "data". I plan to read it with extras.getString("data", "") and parse it directly as a JSONObject. I prefer that to making the string munging smarter, such as a narrower regex, because the munging itself is the fragile part. If "data" is missing, the empty-string default makes the JSONObject constructor throw, so the existing catch still skips the notification. That matches the documented rule that any missing key means no notification. I also need to drop the JSONArray import.

The second problem is in the uncached-image path. The AjaxCallback only calls sendNotification when the Bitmap is non-null, so a failed download loses the notification. Instead I'll pass either the downloaded bitmap or BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher). I'll update the comment to match.

A test should send a RECEIVE broadcast whose alert contains "Bundle". It should assert that the notification's content text matches that alert exactly and that the title is correct. Tapping it should open the link from "0". A failing image URL would be worth checking as well.